The base fragment helper calls methods by short, unclear names (for example `b()`, `s0`, `u()`, `B`, `q`) that the AndroidX Fragment API does not offer. As a result, the class does not build against the fragment library, and the toast and fragment-manager helpers are hard to read. Sibling fragments have the same problem. The helpers should use the standard AndroidX calls and keep their current behaviour.

The toast helpers pass `b()` as the context. Since sibling fragments use `b()` wherever `requireActivity()` belongs, I read it as the host activity. The static helpers look fragments up with `fm.s0(className)` and remove them with `fm.u().B(fragment).q()`. These names are unclear and do not resolve against the AndroidX `FragmentManager` or `FragmentTransaction`. I am mapping them to the same calls I am using in the other fragments: `s0` becomes `findFragmentByTag`, `u` becomes `beginTransaction`, `B` becomes `remove`, and `q` becomes `commit`. In the editor toolbar, `r` maps to `commitAllowingStateLoss` and `s` to `commitNow`, so I keep plain `commit` here rather than choosing a looser commit. Adding wrapper shims named after the short methods would keep the odd names alive, so I replace the calls directly.

Edge cases stay as they are. `showToast` and `showToastMessage` only run inside `isAdded()`, so `requireActivity()` should not throw there. `findFragmentByTag` returns null for an unknown tag, and the null check in `removeFragment` still skips a missing fragment while the one in the restore path still sends it back to `addFragment`. The other short-named calls elsewhere in the project still need a look. Tests should check three things: `removeFragment` removes a fragment tagged with its class name, `findFragment` returns null when nothing is tagged, and the restore path re-adds a missing fragment.